The reflection-based ad data lookup has grown a pile of near-duplicate entry points, such as extract, extractAll, extractAdResponse, extractFirstUrlResponse, extractAdData, findValue, extractData, findByKey and extractResponse. Their results are read through a different accessor almost everywhere: target, payload, getObject, getResult, data, body, adWrapperObject. Every adapter, Pangle included, has to learn which variant and accessor it needs. I want one consistent lookup API with a single result shape. It should expose the matched value and its containing object, so that adapters read the same way and new networks are easier to wire up. Behaviour must stay the same.

In PangleAdData two kinds of lookup go through AdDataExtractor. extract is used for the initial data and for the creative id, and that extraction is skipped for WebView targets or when both the creative id and the data are already known. extractAll collects candidate strings, and the last one that is not a valid URL is parsed into a JSONObject as data. A further extract call with the media extension (rawer.rawCidRawData, defaulting to ".mp4") supplies mediaResult?.target to UrlCollector.collectUrls. The callers across the SDK all want the same thing, a matched value or the map that holds it. The trouble is that each one reaches it through a differently named method and accessor.

I am moving every caller onto one fetcher. Its fetch takes an optional cache/event type, a target, a key and an md. It returns an object whose value is the matched entry and whose parent is the enclosing object. getStringOrEmpty covers the multi-result case. Single lookups here become fetch. The extractAll call becomes getStringOrEmpty with a null type and a null fourth argument, which I still need to check against its signature. The media lookup reads value rather than target. The map-reading callers elsewhere (BidMachine, Prebid, LevelPlay) use parent instead. I am using positional arguments throughout rather than keeping the old named parameters, because the named parameters differed between the old entry points.

The risky part is matching each old accessor to value or parent correctly. That matters most for the media lookup, where the wrong choice feeds collectUrls the wrong object. It also matters for the multi-result path, where order decides which non-URL string ends up as data. Tests should pin down four things. The last non-URL string wins and must parse as JSON. URL collection still yields the video and image URLs and skips end-card URLs. WebView targets are still skipped. A null result leaves the current state untouched.